In the skip bar layout runnable, the two containers are held in locals named viewGroup and viewGroup2, and the comments refer to them by those names too. A reader has to check each assignment to know which one is the inline row and which is the overflow area. That makes the logic that moves children between the two hard to follow and easy to get wrong when editing it. I want the locals and their comments to say plainly which container is which. Layout behaviour must stay exactly the same.

The runnable pulls itemView, inlineContainer and overflowContainer off the SkipViewHolder, but it stores the two containers in locals called viewGroup and viewGroup2. It then works out the usable width by taking the item's horizontal padding off its width. Next it moves every child of the overflow container except the last one back into the inline container at index 0, which restores the original order. After that it adds up the widths of the leading view and all inline children except the last. If that total is more than the usable width, it takes children from the front of the inline container, stopping once the rest fit, and puts each one just before the overflow container's last child. The logic is fine. The problem is the names: "viewGroup2" says nothing about its role, and comments like "the last child of viewGroup2 never moves" make the reader map the names back by hand.

I'm going to name the locals after the holder fields they come from, inlineContainer and overflowContainer. A rename like "first"/"second" or "source"/"target" would be wrong, because each container is the source in one loop and the target in the other. The holder field names already describe each container's role in every direction, so matching them is the clearest choice. I could also drop the locals and use skipViewHolder.inlineContainer everywhere. That would make the many getChildCount and getChildAt calls longer and noisier, and a named local is easier to read.

The comments need to change with the names, or they will point at identifiers that no longer exist. That covers the comment on moving all but the last overflow child inward, the one saying that child never moves, the one saying the last inline child is neither measured nor moved, and the two about inserting in front of the overflow container's last child. I'll leave their wording alone apart from the names, so they still describe the same invariants.

The edge cases are the ones the code already handles, and they have to keep working. The pull-back loop runs only while the overflow container has more than one child. The count excludes the last inline child from both measuring and moving. The overflow loop stops at the first child whose removal gets the total to the usable width or below, and it moves that child as well. The move block runs only when overflowViews is not empty. The comparisons (more than one child, total greater than width, total at most width) and the index arithmetic (count minus two, count minus one) stay exactly as they are, so behaviour cannot change.

There are no tests to add for a rename. If the layout already has tests, they should still pin down three things: children come back in their original order, the last child of each container stays in place, and the overflow takes exactly the leading children needed to fit, including the one that brings the total within the width. Those same tests should pass both before and after the rename.